The fair value top list mapping no longer matches the current state model or server response. It still fills analyst-key and ratio fields, and names the country and list fields in ways the state package no longer uses, so the feature is out of step. Each entry should carry the mean fair value price and the upside as a percentage, formatted as a percent. The country should carry its id, name and flag. The mapping and loading classes should stay internal to the module.

Today `FairValueTopListMapper` imports `app.state5.CountryData2`. It builds each `FairValueData` from `fv.analysts.translationKey` and `fv.ratio * 100f`, formats that ratio with `localizer.formatNumber` plus "%", and gets the type from `parseSignal(fv.label)`. It returns a `FairValueTopListDataModel` with `overviewDirection`, `overviewProInstruments`, `proInstruments` and `activeCountry`. The state model now uses `value`, `percentValue`, `percentValueStr` and `type` for an entry, and `sortType`, `instruments`, `sortedInstruments` and `countryData` for the list. The response now gives `price.mean` and `upside`. So I map `value` from the mean price and the percent from `upside * 100f`, formatted with `formatPercent`. I still need to check whether `formatPercent` already appends a sign, because I keep the trailing "%". The same list still backs both instrument fields, and the sort stays `Direction.NONE`.

Instead of renaming `CountryData2` across the package, I import `app.state5.CountryData` under that alias, and `CountryMapper` does the same with `name` and `flag`. The use cases switch to `app.state5.CountryData`, and `LoadFairValueTopListDataUseCase` calls `buildTopList` with `fairValues`, `instrumentsInfo` and `countryData` and becomes `internal` along with the mappers. A test should pin these down: percentValue equals upside times 100, value equals the mean price, both lists are identical, the sort is `NONE`, the country passes through unchanged, and entries without instrument info are dropped.